Calling setViewPager on the sliding tab layout more than once leaves stale page-change listeners attached. When the same pager is set again, every earlier listener keeps firing. When a different pager is set, the old pager keeps driving the tab strip. Either way, tab colors and the indicator position can be updated redundantly or from the wrong pager. Re-binding should leave exactly one active listener, tied only to the current pager.

Right now setViewPager stores the pager, rebuilds the tab views in tabsContainer, and then registers an anonymous SimpleOnPageChangeListener with addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be detached. Each later call adds another one. All of them write currentTab and currentOffset and call updateTabColors. If the previous pager is a different object, its scrolling still changes this layout's state. That happens even though the tab views now reflect the new adapter's count.

I'll keep the listener in a field. At the start of setViewPager, if both the old viewPager and the stored listener are non-null, I'll remove the listener from that old viewPager, before the viewPager field is overwritten. Then I'll create the new listener, store it, and register it on the new pager. Removing from the old viewPager, not the incoming pager, handles both the same-pager case and the different-pager case. The first call is covered by the null checks. A test should call setViewPager twice and check that one page scroll triggers updateTabColors once. It should also swap pagers and check that scrolling the old pager no longer changes currentTab.